Reading BLOB or CLOB values from a row fails unless the caller spells the column name with exactly the same case the data source reported. A request like "foto" instead of "FOTO" returns null. Lookups should work regardless of the case the caller uses.

When a row is stored, the column names in `nombres` become the HashMap keys exactly as they come in, and `getValorBLOB` and `getValorCLOB` look the column up with the raw `columna` string. The databases we use probably report names in upper case, while callers write them in mixed or lower case. The lookup then misses and returns null, which looks the same as a genuine null column. I could switch to a case-insensitive map or search the keys on each read. Normalising to upper case on both the write and the read side is simpler, and the row structure stays a plain HashMap.

The branch that pads missing values with null still stores the original name. A lookup there returns null whether or not the key matches, so reads behave the same. Any other getter in the class that reads `filas` by column name probably needs the same upper-casing, and I need to check them. A test should store a row with a mixed-case column name and confirm a lower-case request returns the stored Blob or Clob. It should also confirm that a `fila` at or past `filas.size()` still returns null.